The accident-report entry screen, and several inspection and training screens, start pickers and read their results with bare numeric request codes such as 107, 99 and 98. The same numbers are repeated in many activities and fragments, so nothing connects a launch to the picker it targets. It is easy to reuse or mistype a code and pick up the wrong result, or to forget a call site when a value changes. Each code should be defined once, by the picker that owns it, and every caller should refer to it there.

In SecurityAccidentInsertActivity the location picker is started with startActivityForResult and a literal 107. onActivityResult checks 107 for the location result, 99 for the approver chosen through the name list, and 98 for the second name selection that fills textview_name. Those numbers are repeated across the inspect screens and the training insert screen. Only the shared number ties each launch to the branch that reads its result, and the location and approver extras are force-unwrapped.

My plan is to have each picker expose its own code as a constant: SelectionlocationActivity.LOCATION_REQUESTCODE, and SelectNameListActivity2.SELECT_REQUESTCODE and SELECT_REQUESTCODE2. Every launch and every result check then uses that name. I prefer this to a single app-wide constants object, because the code stays next to the activity that returns the result and callers import only what they use. Where two flows share a number but reach different pickers, each picker keeps its own constant. The training screen uses SelectNameListManyActivity2, and the driver fragments use SelectInspectSafePersonActivity and SelectVehicleActivity2. The values must stay the same as the old literals. Otherwise a launch that still passes a literal, such as the ones for 99 and 98 in this file that I am not touching here, would stop matching its branch. I still need to check those launch sites and move them to the constants as well.

Behaviour should not change. That includes the existing RESULT_OK guard and the !! unwraps, so a location or approver result that lacks an extra still throws. A test should confirm that each constant equals its old literal. It should also confirm that results delivered under each constant still fill the location, approver and name fields as before.